The cloud-config view model in the common cloud mvvm package has an unclear name, AtsSensingNanoseconds_2. Its name collides with the credit card base classes that hold it, and its config accessor is equally unclear. The type and its accessor should have descriptive names, so that readers of the credit cards and fragments can tell what each dependency is for. Behaviour should stay the same.

This abstract card base, itself named AtsSensingNanoseconds_2, keeps a field SolriLin and takes a constructor parameter cloudNanseconds. Both are typed as com.free.phone.touch.call.common.cloud.mvvm.AtsSensingNanoseconds_2, the cloud view model. That means the same unclear name refers to several unrelated classes, and the fully qualified package is the only way to tell them apart. The subclasses observe the config through SolriLin.OwnedPreferMacedonian(), which says nothing about what it returns. Since the view model is being renamed to CloudConfigViewModel, the field and constructor types here have to follow. The field names stay as they are to keep this change small.

The rename has to land everywhere in one go, or the build breaks. That covers the three card subclass constructors, the getCloudConfig() observe calls, and the ViewModelProviders and ViewModelProvider lookups in CreditFragment and CreditSubFragment. The static config access also moves to CloudConfigManager.getInstance().getConfig(). I still need to check for any leftover references elsewhere, including proguard or keep rules that name the class. There is nothing new to test for behaviour. The existing card tests should still compile and show the same titles from the config values.